The serializable models, SduiTextField among them, are marked with an unclear annotation, Serializable2, and report missing required fields through an equally unclear helper, UnknownFieldsThrower. They should use the standard kotlinx.serialization annotation and its usual missing-field exception path. That keeps them readable and matches what their generated serializers expect.

Right now SduiTextField carries @Serializable2. Its serializer-facing constructor checks bit 0 of the presence mask, which is valueKey, the one required field. When that bit is clear it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 1, and the descriptor of SduiTextField$$serializer, followed by an unreachable throw null. The name says "unknown fields", but the case is really a missing required field, so both the name and the annotation mislead anyone reading the code. I'll switch to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the call the kotlinx plugin's own constructors use, so the mask logic stays exactly as it is. I won't leave the aliases in place and only rename them.

The same rename has to happen in NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiShadowData, SduiToggleData and SduiProgress, and in any other class that still imports the old names. After that I need to check whether anything still uses Serializable2 or UnknownFieldsThrower before either is dropped. A test should decode JSON that has no valueKey and assert a MissingFieldException. It should also decode JSON with only valueKey and confirm the optional fields come back null.